The search screen's code calls its dialog, adapter, list view and density helper through opaque single-letter methods such as `a`, `b`, `c` and `i`. It also implements an item listener type that is only called `b`. Nobody can tell from reading it which button is positive, what `c` returns, or what `i(0)` does. The same calls are spread across the other fragments, and the density helper is reached under several different names. I want the search screen to use the descriptive, standard method names consistently with the rest of the app, with no change to how it behaves.

Today the clear-history dialog is built with `builder.a(String)`, `builder.a(true)`, `builder.b("删除", …)`, `builder.a("保留", …)` and finally `builder.a().show()`. The keyword list uses an anonymous `b` with methods `b` and `d`, the adapter is fed through `a(...)` and queried through `c(position)`, and the list is refreshed with `c()` and positioned with `i(0)`. Nearly every call site needs a mental lookup table. Overloads make it worse: `a` on the builder takes a message, a boolean and a button, and `c` on the adapter is both "get item" and "refresh" depending on arguments. That is where a future edit is most likely to go wrong.

The fix is to spell these as the standard APIs. On the `AlertDialog.Builder` they are `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. On the adapter they are `setData`, `getItem` and `notifyDataSetChanged`. The listener becomes `SimpleOnItemListener` with `onItemSelected` and `onItemClick`, and the list uses `setSelection`. I'm choosing the names the other fragments are moving to (`RebateFragment`, `ShopFragment2`, `FreeExchangeFragment` get the same treatment). A local wrapper or comments would leave two vocabularies in the codebase. The density helper is a similar case: this file calls `DensityUtil.dp`, another file already calls `DensityUtil.dpToPx`, and another calls `dp2px`. I'll settle on `dpToPx` everywhere the 5 dp corner radius and focus offset are computed.

The mapping has to be read exactly, because a wrong guess silently changes behaviour. In the dialog, "删除" went through `b` with a listener that calls `viewModel.clearHistory()` and dismisses, so it is the positive button. "保留" went through `a` with a dismiss-only listener, so it is the negative button. Swapping them would put the destructive action on the wrong key. `a(true)` is the cancelable flag, not a second message. In the listener, `b` has an empty body and `d` reads the keyword and navigates. The empty one becomes `onItemSelected` and the navigating one becomes `onItemClick`. Getting that backwards would make every focus move open a search.

In the suggestion observer, the order stays the same: set the data (a null value is already replaced by an empty `KeywordsSuggestionListBean`), notify the adapter, then toggle `emptyView`, `noteText` and the recycler. Only in the non-empty branch is the selection moved to position 0. The `emptyView != null` checks stay as they are. The banner's random pick, and the focus-border visibility that follows the banner's focus, are untouched apart from the density call.

Beyond this file, the renamed `SimpleOnItemListener` import and the load-more interface (`OnLoadMoreListener` with `onLoadMore`, `setLoadingMore`, `setHasMoreData`) have to exist under those names in the TvRecyclerView package for everything to compile together. So do `setSpacingWithMargins`, `requestDefaultFocus` and `hasMoreData`. The adapters (`KeywordsAdapter`, `RebateGoodsAdapter` and the rest) need `setData` and `getItem`, and `DensityUtil` needs a single `dpToPx`. I still need to check each of these, and any remaining callers of the old short names, before I'm done.

For verification, the build succeeding is the first gate, since any missed rename is a compile error. Behaviourally, a check should pin down several things. The clear-history dialog shows the message, "删除" clears history and "保留" only dismisses, and back still cancels it. Selecting a keyword does nothing, but clicking one navigates with the `keywords` bundle entry. An empty suggestion result shows the empty view, and a non-empty one shows the list with the first item selected. The banner corner radius and focus offset should look the same as before.